The downloader interface in the dynamic resource loader is named Downloader2, yet there is only one such interface, so the "2" suffix is confusing. It should simply be called Downloader wherever it is declared, implemented or referenced. The behaviour must not change.

The interface in the phase package has a single method, download(url, destPath, callback), and a nested DownloadCallback. Today DynamicLoadState keeps it in a final resourceLoader field of type Downloader2 and takes it as a constructor parameter. DownloadPhase uses it too, as do DynamicResourceManager.InitConfig, the app adapter DynamicResourceDownloader, and the HTTP test in DynamicResourceLoadTest. Nothing about a second version justifies the suffix, so I am renaming the interface itself rather than adding an alias or a wrapper. A wrapper would leave two names for one thing.

This is a pure type rename: the method signatures, the callback shape and the field names such as resourceLoader stay as they are. Every import has to move to the new name, including the nested DownloadCallback import and the javadoc mention in the adapter. If the project still compiles and the existing load test still passes with its lambda typed as Downloader, that is not enough to confirm the rename is complete. I still need to search for any stray Downloader2 reference, for example in reflection or config.